Adding a camera on the add-device screen today means either scanning its QR code or typing its UID by hand. Users with a camera already on the same local network want to be able to find it from this screen. A LAN search saves typing long IDs and avoids mistakes.

AddDeviceActivity sets up its buttons in onCreate: the QR scan button (button1) opens OpenQrCodeListener, and save, clear and cancel each get their own listener object built from the activity. There is no way to discover cameras on the local network. I'll follow the same pattern: a new button field, a listener field built with `this`, and wiring in onCreate right after the scan button. The layout needs a button_search, and that still needs adding. The click handler goes in a separate listener class like the others, not inline, so the activity stays thin. That class probably runs the LAN search and shows the found devices so one can be picked into the UID field.

The unused `devices` list becomes `searchResults` so its purpose is clear. I still need to check that nothing else refers to the old name. Edge cases are the search finding nothing, which should say so instead of showing an empty picker, and a second click while a search is running. A test should confirm that picking a result fills the UID input, and that cancel and save still behave as before.